The indoor-run job test only proves that the running layout appears and the treadmill receives its command once the belt starts. It never checks that the runner marker on the map actually moves away from the start point. So a stalled route animation would go unnoticed. The test should also confirm that, after the belt has run for a while, the runner is no longer at the starting coordinate.

Right now the test presses speedAdd so the belt starts at 1.0 km/h, idles for 12, then asserts that runingLayout is visible and that the last treadmill command byte at index 5 is 0x11. None of that looks at the map. The marker that animates the runner along the route is held in a private field, routeAnimator, on RoomRunFragment, and nothing public exposes it. I read it by reflection rather than adding a getter to production code just for the test. I reach the fragment through the activity behind map.getContext(), cast to FragmentActivity. I don't want to assume whether RoomRunFragment sits at the top level or inside a parent, so I walk both the support fragment manager's fragments and each one's child fragments, picking up the field's value wherever the fragment is found.

The key assertion is that the marker's latitude differs from 39.903740, the start, by more than 1e-6. That pins down real movement after the idle period. If no RoomRunFragment is found, marker stays null and the test fails on dereference. That is acceptable, since it still signals that the wiring is broken. The existing treadmill assertion stays after the new check. The only support needed is the new imports: Fragment, FragmentActivity, MovingMarker, RoomRunFragment and java.lang.reflect.Field.